In the home-address picker opened from the question bank flow, the test checks the listed homes and tapping one, but nothing checks where the list sits. The homes should appear below the map, never drawn over it, and the test should catch a regression.

The test for the address picker waits until the RecyclerView has two children. It then reads the tv_name text of each row and expects "武胜路住宅楼" then "大沽路小区". It taps the second row and checks that the answer carries the address and coordinates. Nothing constrains layout, so a picker layout in which the list overlaps the map view would still pass. That is probably a FrameLayout stacking both children at the top. I want the test to pin down that the list starts at or below the bottom edge of the map.

Comparing layout params or parent types would tie the test to one layout approach. Instead I compare on-screen positions. A small local helper reads getLocationOnScreen and takes the y coordinate. I look up R.id.map_view on the pick activity as a View and assert that the list's top is at least the map's top plus its height. This needs an android.view.View import. The check runs before the tap, while both views are laid out.